The effects editor test in EffectsEditorTest reaches the editor by stepping through the app on its own. It launches the app, digs the My Moments grid out of the pull-to-refresh view, taps the first row, waits for the pager, then clicks through to the effects button. MyMomentsTest already walks this same path. The test should reuse that shared navigation, so the two tests cannot drift apart when the screens change.

Right now the EffectsEditorTest method uploads a video moment, then launches the app with AppHost and follows to the main activity. It casts R.id.pullgridmymoments to PullToRefreshGridView to get the GridView and taps row 0. It follows to the pager, waits until btnRight is shown, clicks btnRight and then fxBtn, and follows to the VideoPlayerActivity. MyMomentsTest has private helpers for exactly this: openPager(position) launches, follows and opens the pager at a grid position, and edit(pager, button) clicks btnRight and then the given button on the pager page. The duplicate is the problem. It clicks btnRight on the pager activity rather than on the current page, and it carries its own wait. If the grid or pager layout changes, this copy breaks separately.

I'll make openPager and edit public in MyMomentsTest and call MyMomentsTest.openPager(0) and MyMomentsTest.edit(pager, R.id.fxBtn) here. I'll type pager as ViewMomentDetails, because edit requires it, and let the generic return infer VideoPlayerActivity. Reusing the helpers is better than copying them into a shared base class, since MyMomentsTest already owns the navigation.

The GridView and PullToRefreshGridView imports become unused and go. I need to check that openPager's own loading wait covers what the old isShown wait did. The seek bar assertion of a max of 10000 stays as it is.